The home page callback, the product click listeners and several order screens are cluttered with redundant casts such as `(HomePageVo)` on list elements and `(String)` on string results. This makes the code hard to read. Strip them without changing any behaviour.

In the callback, every read of the first home page entry wraps `fragment.homePageData.get(0)` in a `(HomePageVo)` cast before calling `getData()` for the news and hot product lists. The sibling listeners and activities carry the same noise, down to a `(String)` on `getStringExtra`. For these casts to be removable, `homePageData` and the other lists must already be declared with their element types. I should confirm that declaration rather than assume it, because if any list is still raw, dropping the cast will not compile. The compiler will report that, so the build is my check.

Removing a redundant cast does not change evaluation order or exceptions. `get(0)` on an empty list still throws after `hideLoading`, and the adapter is still left unchanged. I am deliberately not fixing that here, because this is a readability pass only. Tests can stay as they are. A smoke run of the home page and the order screens should show the same results as before.